On the leaderboard screen, a response where the toppers or last-month-topper list is missing leaves the lists unfilled or partly filled, and the failure is only logged. Also, if the user taps the Winner tab before the data arrives, the screen switches back to the top-user list. Missing lists should show as empty, and the tab the user picked should stay selected.

In onGetLeaderBoard the decrypted payload is parsed into a LeaderBoard, and then both toppers and lastMonthTopper are iterated to build adapter lists with a null entry after every fourth user. If toppers is null, that throws before either adapter is filled. If only lastMonthTopper is null, it throws after the top list is filled but before winnerAdapter gets anything. Either way the catch block only logs. I will replace a null list with an empty ArrayList right after parsing. That keeps the existing loops unchanged and makes an absent list render as empty. Adding null checks around each loop would do the same job in a more scattered way.

Second, the handler always ends with getTopUserApi(), which overrides a Winner tap made while the request was pending. I will check binding.getSelectedBtn() and call getWinner() when it is 2, and getTopUserApi() otherwise. MonthlyRewardActivity has the same handler shape and needs the same fix, and NotificationActivity needs a null guard before it calls size(). Tests should cover a response with null toppers, one with null lastMonthTopper, and a Winner tap made before the response arrives.